The step "open the menu tab, then tap an entry by its text" is written out separately in the menu test, the document-categories test and the category-creation helper of the shared library test base. It should live in one shared place so all job tests open menu entries the same way and stay in sync.

Right now MenuJobTest has a private openMenu(item) that clicks the fourth selectable node (index 3), settles, clicks the node with the item's text and settles again. DocumentCategoriesJobTest repeats those four steps inline for "Categories". createCategoryFromMenu in LibraryJobTest does the same before pressing "Create". If the tab order ever changes, that index 3 has to be fixed in three places.

I move openMenu into LibraryJobTest as a protected helper with the same body. I rewrite createCategoryFromMenu and the document-categories test to call it, and I delete the private copy from MenuJobTest. MenuJobTest no longer needs its isSelectable import, and neither does DocumentCategoriesJobTest. hasText and performClick stay, because both files still use them. Behaviour should not change, so the existing tests running green is the check. Only the navigation code changes, not the assertions.